AboutMenuItem ties its click action to the Kotlin runtime's Function0 type, while other code in the package, such as ActionDispatcher, works with the project's own action type. Menu items should take the project's own no-argument action so handlers can be passed without a Kotlin function wrapper.

Right now AboutMenuItem imports kotlin.jvm.functions.Function0. It stores its action field as that type and accepts it in the constructor, where Checks.checkParameter guards it against null. toString also reads the field into a Function0 local before building the "AboutMenuItem(icon=..." string. ActionDispatcher, which probably supplies some of these actions, is moving to implement Action0 instead of Function0. If AboutMenuItem still demanded Function0, those dispatchers would no longer fit. So I switch the field, the constructor parameter and the toString local to Action0 and drop the Kotlin import.

I will not write an adapter that wraps one type in the other. It adds a layer for no benefit. I am keeping the existing null check. Equality and hashing probably just compare the field, but I still need to check them, along with every caller that builds an AboutMenuItem. A test should build an item from an Action0, confirm that invoking action runs it, and confirm toString still names icon, title and action.